The feedback screen loads its list of feedback types from the server, but the app never keeps that list, so anything that reads the saved feedback tags only ever sees the default. The tags the server sends should be remembered whenever the screen loads them.

Right now FeedBackViewModel asks the server for the feedback type names. If the response is not ok, or the names are null or empty, it returns. Otherwise it picks the initially chosen index from flag, clears typeItems and rebuilds them. The names live only in those items, so nothing persists them. This fits the broader pattern where AccountUtils has getters whose keys nothing writes (vip, the player switches), and those are getting server-fed writers too. I'll store TextUtils.join(",", names) through AccountUtils, with a setter added there if it doesn't already exist.

I place the write after the early-return guard. That way a failed or empty response never replaces a good stored list with nothing. The comma-joined string probably matches what the reader expects, but I still need to check how it splits the value. A name that itself contains a comma would split wrongly. A test should open the feedback screen against the test server and check that the prefs hold the names in server order, comma-separated.